When a debug console entry (UART or Semihost) is applied to several selected projects at once, every project gets its C library rewritten based on the library of a single project, the one the link treats as current. A C++ project selected alongside a C project can end up with the wrong library. Each project should keep its own library family and take on only the console's hosting.

In QSSetDebugConsole the loop over the selection already casts each element to an IProject. Inside that loop it still calls getCurrentLibrary(), and that method in QSSetLibType resolves its project through getProject(). So every project reads the same library string, splits it into tokens and rebuilds its linker library from it. With a mixed selection, say a Redlib C project next to a NewlibNano C++ project, the second one probably gets Redlib with the console's hosting suffix. That is wrong for C++. The fix is to split getCurrentLibrary into the existing no-arg form, which delegates, and an overload that takes an IProject. The loop then passes the project it is working on. This keeps current callers of the no-arg version unchanged, and I avoid anything like temporarily swapping the link's selection. The null check on project stays inside the overload. I still need to check whether other callers iterate over the selection and have the same single-project assumption.

For the test, select needs to accept several projects, so it becomes varargs. A StructuredSelection built from the array then holds them all. The UART case adds a second project, a C++ project on the same K64 chip. It asserts that the C project gets "Redlib (nohost)" and the C++ one gets "NewlibNano (nohost)", both in Debug under Linker. That proves each project keeps its own library and only the hosting follows the console.